The browse screen's news grid, and the home tabs, are being changed from a background thread. Each newly parsed page of articles is appended to the list the grid's adapter reads, and the cache and offset are updated, while still in the background task. A list that an adapter reads should only change on the UI thread, or the grid can crash or show inconsistent items during scrolling. Each new page should join the visible list only once loading has finished, on the UI thread.

Right now GetDataAsync's doInBackground parses the JSON feed and calls listItem.add(article) for each entry. After the loop, it fills PublicParams.CachedNewsContent if that is empty and sets OFFSET from listAdapter.getCount(). All of this happens off the main thread, so the adapter's backing list grows while the grid may be measuring or scrolling. Reading listAdapter.getCount() from the worker thread is questionable too. The home fragments' tasks have the same pattern with PostItemsList.

The fix is to keep a per-task articles list. doInBackground fills only that list. onPostExecute then does the shared work on the UI thread: append to listItem, seed the cache, and recompute OFFSET. It does this only when the result ends with "SUCCESSFULLY-PROCESSED", so failed or partial parses leave the grid alone. I could post each item back through publishProgress instead, but one batch append after the task is simpler. It also keeps OFFSET consistent with what the adapter holds. is_alredy_requested still comes from fullList.length() in the background, which is a local computation and fine as it is. The cache condition keeps its current meaning: it only fills while empty, so it holds the first batch.

Since the articles list lives on the task instance, each execute needs a fresh task. That is probably already the case, but it still needs a look. A test should check three things. After one successful page, listItem and OFFSET grow by exactly the parsed count. A failed response leaves both unchanged. The cache gets only the first batch.